CreationPostViewModel, like many other classes, compares values through the helper c0_2.b. That helper's name says nothing about what it does. These call sites should use the standard Kotlin runtime equality and null-check intrinsics, so readers can see the intent and the code follows the convention shared across the codebase.

Today toggleAnonymous flips toggleFlag when it holds a value and leaves null as null. It then clears bodyInput when c0_2.b(toggleFlag.getValue(), Boolean.valueOf(false)) is true. In every place it appears, c0_2.b is used as a null-tolerant equality check, and c0_2.e and c0_2.f sit where Kotlin's not-null expression and parameter checks belong. The name hides that. The runtime already provides Intrinsics.areEqual with the same meaning, so I am switching the import and the call here rather than renaming c0_2 or adding a wrapper. Either of those would keep a second, parallel helper alive.

The null case still needs care. areEqual(null, false) must stay false, so a null flag must not clear the body. This matches how c0_2.b is probably meant to behave, but I will check that before trusting it. The same swap is made in the other files that import c0_2, and the remaining uses of c0_2 still need a look. A test should pin down three cases: toggling from true clears bodyInput, toggling from false keeps it, and a null flag keeps it.